The filter dialog expects a listener type that no longer matches what the hosting screens implement: activities now implement OptionsDialog.OptionsListener, but FilterDialog still declares its listener as OptionsDialog.FilterListener. Its chip elevation calls also go through a helper with an unclear name. The dialog should accept the same listener the screens provide and set elevation through a readable, standard call, while chip selection behaves exactly as it does now.

FilterDialog keeps an OptionsDialog.FilterListener in `listener` and takes it through `setListener`. When `listener` is null, confirming writes the selection into `filterLabel` instead. Hosts such as ActivitySingleNote now declare OptionsDialog.OptionsListener, so the field and the setter parameter should probably both use that type. I could keep FilterListener as a separate interface or alias. I would rather have one interface for one role, though, because two would let hosts drift apart again. Every caller of `setListener` still needs a check that it passes an OptionsListener. The null-listener path does not change.

In the chip click handler, a selected chip gets a stroke in the category colour, its elevation is set to dp3, and its id is removed with `removeSelectedId`. Otherwise the chip gets its stroke colour, elevation dp1, and its id is added with `addSelectedId`. The elevation is set through `a.g.k.v.a`, whose meaning is unclear. I will use `ViewCompat.setElevation` with the same dimensions, which matches the other dialogs. A test should toggle a chip and check that its elevation is dp3 or dp1 and that the selected ids update. It should also check that a host implementing OptionsListener can be set as the listener.